In BranchingTask, several casts and local variable types still use opaque short names: x70, wz0, ha0 and qn2. These names say nothing about what the objects are. One is the bottom-sheet dialog wrapper, one is the target of an infinite animation, one is the completion handler that runs after a sheet hides, and one is a read-only state. A reader has to look up each type to follow a branch. These types should appear under descriptive names everywhere they are used, so the dispatch logic reads plainly. Behaviour must not change.

BranchingTask dispatches on an index. Case 0 casts p1 to x70 and calls i with the callback and two other arguments. Case 1 casts p2 to wz0 as an animation target, before a Float equality check. The sheet branch attaches a completion of type ha0 to the job started through j21.z when the sheet is not in the expanded-with-partial-anchor state. The default case declares the path and name states as qn2 while casting them to dn1. Each of these types has a clear role, and other files are already being given readable names. For example, DpAnimations now returns ReadOnlyState and takes CompositionComposer. This file has to follow those new names or it will not compile.

The fix is a pure rename at the use sites: BottomSheetDialogWrapper, InfiniteAnimationState, SheetHideCompletion and ReadOnlyState. I also update the comment in the sheet branch, because it mentions ha0 by name and would otherwise be stale. I am keeping the dn1 casts as they are, since dn1 is not part of this rename. Assigning a dn1 to a ReadOnlyState local only works if dn1 still implements the renamed interface. The same was true of qn2, so that relationship just needs to survive the rename. I also leave the other short names, such as nm0, v70, s41, vz0, xj1, e40 and j23, for later passes so this change stays small.

Renames like this are only safe if every declaration and import across the project moves in step. The type declarations themselves and any other references need a look, because the other files changing are probably those. No behaviour changes, so the main test is that the project compiles. Any existing tests on sheet hiding, on the Float comparison in case 1, and on splitting the extension path should still pass unchanged.